Printing key points straight from the key-point window doesn't mark them in the study log, so they never get YouWin's "printed" shading. Printing through the display window does. A print from either place should shade those key points the same way next time.

Today markLog in DispWin is an instance method. It reads doc.parent.monList, skips entries that are not both header and youten, and records the marks against TrepRecord's youten codes. DispWin calls it just before showing itself, after reloading and after print. YouWin can print without ever opening a DispWin, so no instance exists to call it on. That is why those prints go unrecorded. I don't want to copy the marking loop into YouWin, because the two copies would drift apart. Building a throwaway DispWin just to mark would be wrong too, since that opens a window. Instead I make markLog static and pass it the DDocParent it should walk. DispWin's three call sites then pass doc.parent, and its behaviour stays as before.

In YouWin I call the static method with printed true, but only for print choices (index not 0). Display already marks through DispWin. A test should print from YouWin and check that those key points come back shaded.